In group discussions and private letters, chat rows are built from several inconsistent field layouts. Messages can appear on the wrong side, and a friend's message that arrives while a conversation is open can show a 1970 time. Every message should show on the correct side with its real time and voice length.

Right now this activity rewrites every Broadcast it gets from DiscussPresenter before handing it to MessageAdapter. It moves the time from duration into sendTime, the voice length into duration, the sender from listenerCount into anchorId, and the type from likeCount into viewCount. Private letters have their own mix: DialogueDao reads rows into anchorId, listenerId and viewCount, but VoiceMessageSender stores its own outgoing messages under listenerCount, maxUsers and likeCount. As a result the adapter's accessors only match some of the sources. I am making one layout the one the adapter reads. getSenderId reads listenerCount, getMessageType reads likeCount, getVoiceDuration reads anchorId, and the shared name, cover and path come from pushUrl, playUrl and shareUrl. DialogueDao reads into those fields.

Once the accessors change, the shuffle here becomes harmful. It would overwrite anchorId, which now holds the voice length, with the sender id. So the only step I keep is copying duration into sendTime. Whether pushed private messages from PrivateMsgManager are converted elsewhere still needs a look. Tests should check that my group message uses the oneself text view and a pushed one uses the others view. For private letters, they should check that a message pushed into an open conversation shows there and that no "1970" time appears.